The tests for the repair run and for run control each carry their own copy of two fiddly pieces of setup: building repair job settings through the non-public constructor by reflection, and writing a 16-bit stereo WAV byte by byte. The copies already differ in small ways, and any change to the settings constructor or the WAV layout has to be made twice. I want the run-control tests to build settings and test audio the same way the repair-run tests do, from one place, so the fixtures cannot drift apart and the tests stay short.

Today RepairRunTest has a private static `settings(...)` that reflects on `RepairJobSettings`' declared constructor and fills in the many booleans, strings, filter type, rate and format. It also has a private instance method `wav(name, frames, left, right)` that writes a RIFF/WAVE header and the sample frames from two `IntToDoubleFunction`s into the test's temporary `dir`. RunControlTest repeats both: its `settings(outputPath)` does its own reflection with a hand-written argument list, and its `row(name, seconds)` builds a 440 Hz tone header and samples inline, then writes the file itself.

The cleanest fix is to let RunControlTest call the helpers RepairRunTest already has, rather than pulling them into a new shared utility class. Both tests sit in the same package, so dropping `private` is enough to make `settings` and `wav` reachable. A separate fixture class would be tidier in the abstract, but it adds a file for two methods that already work and are already exercised by the repair-run tests.

The one obstacle is that `wav` is an instance method that reads the `dir` field. A static helper cannot see another test instance's temporary directory, so I make `wav` static and pass the directory in as its first parameter. Every existing caller in RepairRunTest then passes its own `dir`: the tagged pass run, the hot true-peak AIFF case, the filter rendering, the de-emphasis check and the seventy-second free-mode input. None of those tests change in meaning; only the call shape does.

In RunControlTest, `settings(outputPath)` becomes a call to `RepairRunTest.settings` with repair and filter on, FIRSLOW, 44100, WAV, and the same grammar. I pass `false` for de-emphasis rather than mirroring whatever `outputPath != null` meant positionally in the old reflective call; how RepairRunTest's helper maps its named parameters onto the constructor, and whether the old positional third argument was de-emphasis at all, still needs a look, so I check that the run-control expectations still hold. `row` keeps its contract of a half-scale 440 Hz stereo tone: I express the old integer amplitude of 16000 as a fraction, 16000 / 32767.0, on the assumption that `wav` scales full scale 1 to 32767, and I should confirm that scaling so the samples stay the same. Both classes also define their own `RATE`; those presumably agree, but since `wav` writes RepairRunTest's rate into the header, a mismatch would quietly change the frame count's meaning, so that is worth verifying too. The unused reflection and byte-buffer imports in RunControlTest go, and `IntToDoubleFunction` comes in.

Alongside this, the same kind of duplication sits in the decoders: ProbeStep, ClipDetector and SilenceDetector each override `getOrCreateMetadata` just to return `getMetadata()`. Turning it into a default method on `AudioDecoder` that does exactly that lets those three overrides go. Decoders that build metadata lazily can still override it, and the default should carry a short note saying so.

No new tests are needed; what must hold is that both test classes still pass unchanged in their assertions. In particular the run-control tests should see the same tone length and level as before, and the repair-run tests should produce identical inputs now that the directory is passed explicitly.